The static `UiUtils` and `MediaFileUtils` helper objects in `app.media` are grab-bags that every screen calls in the same awkward way, by passing the receiver in as the first argument, such as `UiUtils.dayOfYear(time)`. We want these helpers usable as natural calls on the values they act on. Call sites across the gallery, details and album screens should read more directly, with no change in behaviour.

In this day-grid fragment, `UiUtils` is used in two places. `scrollToTime` turns the target timestamp into a day-of-year. `computeItemDistance` does the same for each model's `getCreatedTime()`, then returns the absolute gap for days on or after the target and `Int.MAX_VALUE` for earlier days. The helper is being reworked so that day-of-year is a Kotlin extension on `Long` in `app.media`. Both calls therefore become `targetTime.dayOfYear()` and `model.getCreatedTime().dayOfYear()`. The `UiUtils` import is dropped and the top-level `dayOfYear` is imported. The distance rule, including the background computation on `Dispatchers.Default`, stays exactly as it is.

The same conversion has to reach every other caller. That covers fade helpers on views, `formatDateLabel` on the activity, `hasPermission` on a context, and the sharing, clipboard and wallpaper helpers in the details activity. Some helpers, such as `isAndroidS`, `formatTime` and `createMediaWriteRequest`, fit better as plain top-level functions than as extensions. A test should pin down that `dayOfYear` on a `Long` gives the same result the old helper gave, and that a target of 100 gives a distance of 3 for day 103 and `Int.MAX_VALUE` for day 98.